When a content page such as About or Privacy is opened without a network, the user gets the disconnection notice and then a blank page, although the app may already have a stored copy. The page should show that stored copy along with the notice. Two more problems: a page whose load was cancelled stays empty when the user returns to it, and tapping a phone link starts a call at once instead of letting the user confirm the number.

In the setup method that checks `AppUtils.isNetworkAvailable`, the code shows the `common_networkDisconnectkMsg` toast and then returns before `webView` is found and set up. With no network, `webView` stays null and nothing renders, and the current test asserts exactly that. I mean to keep the toast and drop the early return, so the web view is set up and can load stored content. Whether the later setup, or the WebView cache settings it uses, serves a stored copy offline still needs a look. The test should change from expecting a null `webView` to expecting the stored Privacy text on screen together with the toast.

A cancelled `CpLoadTask` can never be executed again. Its status becomes FINISHED, so `onCreateView` never calls `execute()` on it. In `onCreateView` I replace a cancelled task with a new one before the status check. I add an `onResume` that does the same and runs it, so a load cancelled while the page was away restarts on return. For `tel:` links I use `ACTION_DIAL` instead of `ACTION_CALL`, which opens the dialer with the number filled in rather than placing the call directly.